Extras that a child screen sends back with its result come back as null on the caller's side, so values meant to ride along a request and return with the result never arrive. For example, a device picked in the picker never reaches the flow that follows. The extras should be readable from the result as the child sent them.

Today `ResultExtras.read` looks up `KEY` ("result_extras") in the `ActivityResultData` and accepts the value only if it is a `Bundle`. A child that finishes with `setResult` carries its values as the result intent's own extras, not as one bundle nested under that key. So `read` probably returns null even when data did come back. I could make every sender wrap its values under `KEY`, but that spreads a private convention across callers. Reading `getIntent().getExtras()` directly matches what Android actually delivers, and it lets `KEY` go away. Any remaining users of `KEY` still need a look.

The null cases have to hold. A missing result, a missing intent, or an intent without extras should all still yield null. A bundle that comes back through the system may be unparcelled later with a class loader that cannot find app `Parcelable`s, so I set the class loader to `ResultExtras`' own before wrapping it in `Bundle2` and attaching the context. A test should drive a real child result, as the picker flow does with `callOnActivityResult`, and assert the extras are readable on the caller.